When I deny the camera permission on the code-scanning screen, the permission prompt keeps coming back instead of letting me carry on without the camera. After one denial the screen should stop asking and leave me able to scan a picture from the album.

The camera-opening method checks, on API 23 and up, whether CAMERA is granted, and if not it calls requestPermissions and returns. The result handler, when the grant is missing, calls cameraFailed, with a comment noting that only an album picture can then be scanned. Nothing records the denial, though. The camera-opening path probably runs again when the permission dialog closes and the activity resumes, or when the surface is recreated. If it does, the check fails again and the dialog is re-requested, so the user ends up in a loop.

I'll add a cameraDenied field. The denial branch of the result handler sets it before calling cameraFailed, and the request is skipped while it is true. The early return stays, so the camera is still never opened without permission. The field is not persisted, so a fresh launch of the activity asks again, which seems right. A test should deny once and check that no second request is made while the activity lives.